In the poll-list screen's response callback, a local variable is named exactly like its type, SocietyPollsListResponse. The type is shadowed for the rest of the block, so calls like isError() and getMessage() read as static calls. The local should follow lowerCamelCase so the code is clear and safe to extend.

In SocietyPollsActivty's callback, I take pollListResponses.getResponse() and store it in a local named SocietyPollsListResponse, the same as its class. Then I branch on isError() and, on error, show getMessage() in society_poll_text. Because the name is reused, every use looks like a static call on the class. Inside that scope the simple name now means the variable, so anyone adding a reference to the type there gets confusing results. Nothing is wrong at runtime. The problem is readability and the risk of mistakes later.

I rename the local to societyPollsListResponse and update its two uses. Behaviour does not change: the null check on the body, the error branch and the message text all stay the same. SocietyPollResultsActivity has the identical pattern, so I rename its local too to keep the two screens consistent. Since this is a pure rename, a test only needs to confirm that both screens still compile and still show the error message when isError() is true.